After a user picks a password method in the password method dialog, the authorization screen does nothing with the choice. Picking a method should take the user on to entering the code. Without this, sign-in stalls at that step.

AuthorizationFragment never subscribes to the result that PasswordMethodDialog sends. PasswordMethodResultListener already holds the handling logic, and its imports suggest it navigates toward EnterPasswordFragment. But it implements ResultListener2, an interface whose purpose is unclear. Because of that, it cannot be passed straight to the fragment manager's result API. I'll make it implement androidx's FragmentResultListener, which has the same onFragmentResult(requestKey, bundle) shape. That is simpler than adapting the fragment to the odd interface. I'll then register it from a small setupRouter method in the fragment.

I'll register on parentFragmentManager under the key "SELECTION_RESULT". I still need to check that the dialog sets its result on that same manager with exactly that key. Otherwise nothing arrives.

Tying the listener to viewLifecycleOwner removes it when the view is destroyed, so it has to be registered again when the view is rebuilt. For the same reason, setupRouter must be called once the view exists, probably from onViewCreated. Calling it earlier would fail, because viewLifecycleOwner is not available before the view is created.

A test should check three things:
- Choosing a method in the dialog routes to code entry.
- Routing still works after the view is recreated.
- Dismissing the dialog without a choice triggers nothing.